On the create-product tag screen, tapping a tag in the scanned list records it as the code for the new product, but nothing on screen shows which tag was picked. When more tags are read afterwards, the list re-sorts and the user has no way to confirm the choice before pressing OK. The picked tag should stay visibly marked, and that mark should stay on the same tag even when new reads reorder the list. The tag and read counters should also carry labels rather than showing bare numbers.

Right now the item click listener on LvTags only stores the picked EPC in `picked`. The row views built by the adapter's getView set only the code, count and RSSI. Nothing in them reflects `picked`. The clear button calls `LvTags.clearChoices()`, but the click handler never uses ListView choice state, so that call does nothing useful. A choice-mode highlight would also be wrong here. It is tied to a position, and newly read tags can sort in front of the picked one, so a positional check would end up on a different tag.

My plan is to mark the row by its code. In getView I set the row background to `R.color.blue_300` when the tag's EPC equals `picked`, and clear the background otherwise. Rows are recycled, so the clear matters. The click handler then calls `adapter.notifyDataSetChanged()` so the mark shows at once. The clear button sets `picked` to null, which means `clearChoices()` can go. The counters switch to `getString(R.string.tvCountOfTags, …)` and `R.string.title_scan_count`. I also call `showTags()` at the end of onCreate so the labelled counts appear before any scan. The texts "Tags: " and "Reads: " come from those string resources, so I need to check that they produce exactly that.

In the test I add a `marked` helper that collects the codes of rows with a non-null background. The existing test changes shape. It scans with only B in the field, picks row 0, and checks that only B is marked. Then it ends the inventory, puts A in the field and scans again. It asserts that A now sits in row 0 while the mark is still only on B, and that OK saves B as product 8's rf_id_code. The assertCounts helper needs to expect the "Tags: " and "Reads: " prefixes.